The tag picker screen talks to its two list adapters through short, cryptic method names such as m1, K, K1, L1, J1, e0, g1, j, n, o and O1. Reading it, nobody can tell which call replaces the list, reads the items, ends paging or removes a chip, so every small change carries risk. The post detail screen, the user's blog list and the consumption history screen have the same problem. The calls should use the list library's descriptive method names, and the screen should behave exactly as it does today: same paging, same three-tag limit, same header and delete handling.

Today this activity drives two BaseQuickAdapter subclasses. tagAdapter holds the search results and has a header view for creating a tag. publishTagAdapter holds the chosen tags as horizontal chips. Every interaction goes through a name that says nothing. K() is read for the size and emptiness of the selection and is posted as the payload of event 9. m1 swaps the whole list. n appends one tag and o appends a page. O1 removes a chip. K1, L1(true) and J1 are the three ways a load-more round ends. e0() returns the object that takes the load-more listener. g1 attaches addTagHeader, and j registers iv_delete as a child-click id. The comments around these calls already have to explain them, which tells me the names themselves are the problem.

The fix is to replace each call with the library's own descriptive method. m1 becomes setList, K becomes getData, n and o become addData, and O1 becomes removeAt. e0 becomes getLoadMoreModule, g1 becomes setHeaderView and j becomes addChildClickViewIds. For paging, K1 becomes loadMoreEnd(), L1(true) becomes loadMoreEnd(true) and J1 becomes loadMoreComplete. I could leave the short names in place and lean on comments, but that is what the code does now and it has not helped. A wrapper layer of my own would add a second vocabulary on top of one that already exists. Calling the real API names keeps the screen readable to anyone who knows the library.

I have to keep the two forms of loadMoreEnd apart. In onResult, an empty first page calls the boolean form. A short page, meaning fewer than 15 items, calls the no-argument form. A later empty page decrements page and then calls the no-argument form. onError calls the no-argument form only when tagAdapter already has data. If I merged these into one call, I would change what the footer shows after an empty first search. So each call site keeps exactly the variant it has now.

The selection rules have to come through unchanged. addTag refuses a fourth tag once getData().size() is 3. It refuses a duplicate tagId, appends the tag, toggles tvTags on emptiness and calls updateDoneState. updateDoneState dims tvDone to 0.5 alpha and disables it when the selection is empty. The delete path must still check the id against iv_delete before removeAt, and then re-run the same visibility and done-state logic. After removeAt, getData() must reflect the removal so the emptiness check is correct. The event 9 payload stays the adapter's live data list, as before.

This is not a local fix. The post detail screen, the user blog fragment and the consumption detail screen use the same cryptic calls and need the same treatment. They also use names this file does not: X() for the header offset, E0 for dropping footers, l for an indexed insert, and M1 for removal on what looks like a different adapter. That M1 probably maps to removeAt as well, but I should confirm it on each adapter rather than assume the short names line up across classes. Comments in those files that mention X() or J1() by the old names also need updating so they stay true.

A test should pin down behaviour rather than names. A first page with fewer than 15 tags should end paging, while exactly 15 should leave it open. An empty later page should roll page back by one. Clearing the search should empty the results and hide the create header. The fourth selection and any duplicate selection should be rejected with their toasts. Deleting the last chip should hide tvTags and disable Done.